The Robolectric job tests repeat the same login-screen steps in several places: fill in phone and password, tick the agreement, tap login, settle. Each copy has to be kept in sync by hand. Tests that log in a member other than the default seed phone should reuse the base class's login flow instead of carrying their own copy.

Right now `SignServiceJobsTest.startLoggedIn` builds a `LoginActivity` itself. It types the given phone and `PASSWORD` into `user_id` and `user_password`, checks `agree_checkbox`, calls `userLogin`, and then settles. `InviteJobsTest.openMine` and `MoneyJobsTest.openMine` do the same thing. `JobTest` already has a `logIn()` helper that does this, but it is hard-wired to `PHONE`. That is probably why these tests copied the steps: they need a different seed member. So I'll give `JobTest` a `logIn(String phone)` overload and have the no-arg version delegate to it with `PHONE`. Existing callers keep working that way, and I avoid a second helper with a different name.

In this file, `startLoggedIn` becomes a call to `logIn(phone)` before it builds `MainActivity`. The `LoginActivity` import is no longer used, so it goes. The EditText/CheckBox/View imports still need a check, since other code in the file may use them. One thing to confirm is that the shared helper settles after `userLogin`, just as the inline code did. If it doesn't, the sign dialog lookup could race. The existing sign-dialog tests should keep passing unchanged.